The change-password screen still talks to the school service over plain HTTP, and so do most other network calls in the app. Every endpoint should use HTTPS so that password changes and the rest of the traffic travel encrypted, consistently across the app.

In `changePassword()`, `EVENT_URL` is a hard-coded `http://` address for the `SchoolApp.asmx` SOAP endpoint. The old and new passwords, XML-escaped, travel in that envelope unencrypted. The fix is to change the scheme to `https://` and keep the same host and path. A shared constant would be tidier, but the other call sites repeat their own literals across several hosts. So I change each in place, and moving them all to one place is a separate cleanup.

The `http://` strings inside the envelope's `xmlns` attributes are XML namespace names, not addresses. They must stay exactly as they are or the service will reject the body. The same sweep covers `Network`, `SoapCall`, `HomeWorkCalls`, `Config` (its `SERVER_PATH` and the prefix in `getServerAddress`) and the activities with inline URLs. The hosts still need a check that they serve valid certificates. A test should assert that the built request uses `https` and that the envelope text is unchanged.